The view binding classes pass bare integers to the inflater and to the child view lookups, for example 2131493964 for the layout and 2131298781 for the first child. Nothing ties these numbers to resource names, so they break silently when resource IDs are renumbered, and nobody can tell which layout or view they mean. The bindings should refer to layouts and views by their resource names.

In PublishGoodsAdapterChoosePicBinding, inflate passes the literal 2131493964 to the inflater. bind then walks a labelled missingId block, setting id to 2131298781, 2131298782 and 2131298783 in turn before each findChildViewById call. Those values only match the current generated R values. If resources are added or reordered, the layout or child lookups point at the wrong resource or at nothing. The same pattern runs through the sibling bindings. They include PublishMultiAdapterPickerPictureDisplayBinding and ImReportGoodsAdapterChoosePicBinding, which probably share the publishGoodsPicContent/Del/Label ids.

I'll replace the layout literal with R.layout.publish_goods_adapter_choose_pic and the three ids with R.id.publishGoodsPicContent, R.id.publishGoodsPicDel and R.id.publishGoodsPicLabel, importing com.tsy.tsy.R. Some other bindings use a fully qualified com.tsy.tsy.R instead. Either form works, and the import reads better here. Control flow stays the same. id still holds the failed lookup's value when the block breaks, so the missing-view error keeps naming the right resource. I still need to confirm that the layout and id names exist in com.tsy.tsy.R with these exact spellings. A test should inflate each binding and check that the three children resolve to non-null views of the expected types.